The response model classes for GetBuildingsTenantsQuery are all flat, prefixed names hanging directly off the operation: GetBuildingsTenantsTenantNode, GetBuildingsTenantsTenants, GetBuildingsTenantsPageInfo, GetBuildingsTenantsOnBuilding, GetBuildingsTenantsData, GetBuildingsTenantsNode. That hides how they nest and makes them long and awkward to reference. We want the models nested under Data, following the shape of the response, so callers can reach the tenant node type through Data and Tenants. Parsing and serialization behaviour should stay exactly as it is.

BuildingNodeAdapter reads and writes a tenant node. It collects __typename, then hands the same JSON object to TenantFragmentAdapter to fill tenantFragment, and builds the model with typename!!, so a node without __typename still throws a NullPointerException. The adapter is typed on the flat GetBuildingsTenantsTenantNode. With the models moving under Data, the node type becomes GetBuildingsTenantsQuery.Data.Tenants.Node1. The "1" suffix is probably there because Data already has a Node type for the root node field, which keeps the two nested names apart. In this file I only change the generic argument of Adapter, the return type and constructor in fromJson, and the value parameter of toJson. The field reading, the fragment parsing and the __typename check stay the same.

The rename has to land across every adapter for this query, or nothing compiles. BuildingConnectionAdapter needs Data.Tenants, Data.Tenants.PageInfo and a list of Data.Tenants.Node1. PageInfoAdapter moves to Data.Tenants.PageInfo. TenantsAdapter moves to Data.OnBuilding, NodeWrapperAdapter to Data, and BuildingNodeRefAdapter to Data.Node. Any other code that still names the old flat classes also needs a look. A sensible test parses a sample response through NodeWrapperAdapter, where a node with __typename "Building" carries tenants, pageInfo and nodes. It then checks the result is typed as the nested classes, that round-tripping through toJson gives back equivalent JSON, and that a tenant node missing __typename still fails.